The armor material's sound and repair-ingredient getters in HolyaniteArmorItem carry redundant casts: a (SoundEvent) cast on the registry lookup and an (int) cast on a literal 1. They should read cleanly with no change in behaviour, so the class is easier to maintain.

Right now func_200899_b looks up "block.enchantment_table.use" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent, split across two lines. func_200898_c builds an ItemStack of LegendInfusedDiamondItem.block with a count written as (int) (1). Both casts add nothing. The sound registry's getValue probably already returns SoundEvent, which I'll confirm. The count is already an int literal. I'm removing only the casts and putting the lookup on one line, so the returned values stay the same.

I'm deliberately leaving alone what the existing comments point out. The ResourceLocation still resolves under "minecraft". The lookup still runs on every call. LegendInfusedDiamondItem.block is still read when the method runs, not when the material is built. Caching or restructuring would change behaviour and belongs in separate work. No other code needs to change. A check only has to show that the material still returns the enchantment table sound and an ingredient matching one LegendInfusedDiamondItem.block.